The notification beep in BeepManager has two problems. Every beep loads a new sample into the SoundPool and never releases the old ones, so samples pile up over a long session. Also, path lookup for the chosen sound URI goes wrong when the media query returns no DATA column or no rows. It then crashes or reads from an empty cursor instead of falling back to the default notification sound, and it leaves cursors open. Beeps should keep working reliably with bounded resources.

Right now getRealPathFromURI only checks that the cursor is non-null. After that it calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A provider that lacks MediaStore.Audio.Media.DATA throws, and an empty result makes getString fail on an invalid position. The cursor is never closed on any path. I want a single condition instead: a cursor exists, the column index is non-negative, and moveToFirst succeeds. If all three hold, I read the path, close the cursor, and return the path. Otherwise I close any cursor I got and use the existing uriMap fallback to the default notification sound. I keep getColumnIndexOrThrow inside the branch. It cannot throw there, because the column was already checked. I also update the javadoc so it lists all three fallback cases.

For the pool, each beep calls soundPool.load and plays from the load-complete listener, but the returned sample id is dropped and never released. I store it in a field, lastLoaded, and unload the previous sample before loading the next one. Zero works as the "nothing loaded yet" marker, since the first beep has no previous sample. I could cache and reuse one sample per URI instead, but the user can change the sound, so unloading the previous sample is simpler. A test should check that an empty or column-less cursor returns the fallback path, and that repeated beeps unload the earlier sample id.